When the gesture detector gets ACTION_CANCEL, it only frees the velocity tracker. A running pinch or hold is never ended, pending click/hold timers can still fire, and the click state lingers. Cancel should end gestures cleanly so listeners never see half-finished gestures.

Right now the ACTION_CANCEL branch in SGestureDetector does nothing but call recycleVt(). Its comment admits that the click state and timers stay as they were until the next down. So if the system cancels the stream mid-pinch, the pinch-end callback never arrives. If a hold was in progress, onHoldEnd is never sent. Delayed click or hold work may still fire after the gesture is gone. The branch just above it, which sets mPinchDetected to false and recycles the tracker, probably handles the up case. Cancel needs the same closure plus a few extras.

In the cancel branch I call pinchEndIfNecessary(). If mClickEventStatus is HOLD_HAPPENED and a listener exists, I notify onHoldEnd. I stop both timers with releaseClickDelay() and releaseDelayProcess(). Then I reset mClickEventStatus to IDLE and recycle the tracker. I'm reusing the existing helpers rather than duplicating their logic. Whether pinchEndIfNecessary itself clears mPinchDetected still needs a look. Tests should check that cancel during a pinch fires pinch end once, cancel during a hold fires onHoldEnd, no delayed click arrives after cancel, and a cancel with no active gesture fires nothing.